The protobuf message builders use `Object` as the third type argument of `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`, where the "or-builder" view type belongs. In Profile2 this is the `detail` field builder. Nothing constrains that parameter, so it says nothing about what the builder returns. The field-builder declarations should carry a proper or-builder type, consistently across the generated message classes.

In Profile2's Builder, `detailBuilder_` and the return type of `getDetailFieldBuilder` are declared with `Object` as the third type argument. The local variable in the partial-build path that snapshots `detail_` via `build()` uses the same type. The first two type arguments, `Book` and `Book.Builder`, are correct. The third should be the interface that both the message and its builder implement, and `Object` leaves it unconstrained. The fix is to use `MessageOrBuilder` in all three places. It is already imported or in scope, since the class itself implements it. A Book-specific or-builder interface would be tighter, but it is unclear whether one exists. `MessageOrBuilder` matches the bound the library probably expects.

Runtime behaviour does not change. Only the generic type changes, and the build, seed and null-out logic stays as it is. The same retyping has to happen in Profile, RecordList and Bundle2. In Profile, the `mergeFromProto` call on the options builder also becomes `mergeFrom`. What matters for verification is that these classes compile cleanly. A test should pin down that getting the detail, and building after editing the nested detail builder, still behave as before.